Null checks in SchemaRegistry.getSchema, and across the project, go through a project-local Checks helper. Other files use similar helpers under other names, such as NullChecks. These should use the Kotlin runtime's standard null-check intrinsics, so that null handling is uniform and no longer hangs on a home-grown helper.

Today getSchema calls Checks.checkNotNull on messageType before the cache lookup. On a cache miss it calls it again on messageType and on the schema returned by schemaProvider.createSchema, then does the putIfAbsent race handling. Each call passes a name string. Matching files switch to Intrinsics from kotlin.jvm.internal, and the same helpers are spread under different names: checkParameter, checkParamNotNull, checkNotNullParameter, and NullChecks. Since the Kotlin runtime is on the classpath, I can point every site at Intrinsics.checkNotNull here rather than tidy up the local helper. I need to import kotlin.jvm.internal.Intrinsics and make sure the two-argument checkNotNull overload takes the same message string.

Behaviour must stay the same. A null messageType still fails before any lookup, and a null schema from the provider still fails before putIfAbsent. The exception type may now be Kotlin's rather than the old helper's, which I should confirm. A test should pass null and expect a failure, and should check that two threads on a miss still get the same instance.